The scanner-aware edit text's constructor and TextWatcher callbacks use opaque parameter names such as i, i1 and i2. This makes the scan-detection logic in beforeTextChanged hard to follow and easy to get wrong, and the debug log names its values while the code that reads them does not. Give the parameters meaningful names that match the Android framework contracts, with no change in behaviour, so the logic can be reviewed and maintained safely.

Right now the three-argument ScannableEditText constructor takes an int named i and passes it to super, while onTextChanged and beforeTextChanged take i, i1 and i2. That obscures what beforeTextChanged is doing. It resets scanKeyState when i2 is positive, which means characters are about to be inserted. It treats i1 > 0 as a replacement or deletion of existing text, clearing currentTimer and beforeStr. It records addLen from i2 and addStart from i. The Log.d line already labels these as start, count and after, so the code and its own log disagree on names. The order differs between the two callbacks, and that is exactly where a reader slips. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" means different things in each.

I'll rename the parameters to the framework names: defStyleAttr for the constructor, start/count/after and start/before/count for the callbacks. I'll update every use in the bodies, including the log concatenation. Renaming each parameter in place keeps the mapping one to one, so i becomes start, i1 becomes count and i2 becomes after throughout beforeTextChanged. Behaviour must stay identical, so no conditions change. Other parameters the file may have need a look, but only these are in scope. A behavioural test isn't really needed. Existing scan-detection tests, if any, should still pass unchanged.